Joining an election uploads a wide photo, a tall photo and a video. If both photos have the same file name (picked from different folders, say), only one photo gets sent. Both photos must always reach the server, whatever their names.

Today the submit code puts each file into joinElectionParams under a key that closes the part name's quote and appends the file name. That way every part is named "file" but carries its own filename. All three parts share that part name, so they stay separate only because their keys differ. If fileWidePhoto and fileHeightPhoto have the same getName(), the second put replaces the first, and one photo silently disappears from the request.

The simplest fix is to make the two photo keys differ every time. I'll prefix the filenames with 0_ and 1_, which keeps the key trick the multipart building relies on. I leave the video key as it is. Whether a video could share a name with a photo probably still needs a look, but it usually has a different extension. The server will now see prefixed filenames, so I should check it doesn't depend on the exact original name. I'll rewrite the comment to explain the prefixes. A test should pick two photos with the same name from different folders and assert that the request carries two photo parts plus the video.